Several places in the app call Kotlin string helpers through short, unreadable names such as `k_2.y`, `k_2.m1` and `k_2.Z`. Nobody can tell from the call what it does. These calls should use the named standard-library functions (capitalize, trim, contains, take and so on) so the code reads clearly, with behaviour unchanged.

In this file the state label is built by lowercasing the raw state with the chosen locale, checking it with `p_2.e`, and then passing it to `kotlin.text.k_2.y`. The other call site hands property names to the same `k_2.y` to get a capitalized name. That probably means it is capitalize: "running" becomes "Running". The name tells a reader nothing. I'll import `kotlin.text.StringsKt` and call `StringsKt.capitalize(lowerCase)`. The lowercase step and its locale comment stay as they are. I am not rewriting the logic by hand with `substring` and `toUpperCase`, because the first-character and locale rules for the first letter need to stay what they are today.

The same swap goes into the other files: `m1` becomes `trim`, `o1` becomes `trimStart`, `Z` becomes `contains` with ignoreCase, and `s1` becomes `take`. I'll leave the `o0` and `a1` calls alone for now. A test should check that the label of every state keeps its wording and that only the first character is uppercased, including under a Turkish default locale.